Customers with no discount assigned cannot be handled properly on the Delivery Receipt and Return screens. Adding an item, or on Delivery Receipt a receiving batch, for such a customer should work as if the discount were zero. Rows should show no percentages, and the saved amounts should be the full price. Many real customers have no discount record, so this blocks ordinary work. Separately, a user without discount rights on Delivery Receipt loses the Unit, Amount and Remarks columns along with the discounts. Only the two discount columns should be hidden from such a user.

The withdrawal rows get their discount percentages copied from the customer's discount record. In ReturnEntry this happens by calling getDiscountID() on the return's customer and reading getPercentage1 through getPercentage5 with no check. A customer whose DiscountID column is NULL therefore fails as soon as an item is added. The Delivery Receipt screen probably fills its rows the same way, both when items are added and when a receiving batch is added, so it likely fails in the same place. I still need to confirm every path there that reads the customer's discount.

The fix I want is a null guard around the copying of the percentages. When the customer has no discount, the percentages stay at their defaults and the row is priced at the full selling price. Other options exist: give every customer a default zero-discount record, or refuse customers without one. Both push a data rule onto users for something the screen can treat as zero on its own. The guard keeps the change local and matches what a missing discount means. In ReturnEntry I wrap the five setPercentage calls in a check that getDiscountID() is not null. The delivery side needs the same guard on each path that copies percentages.

The column problem is separate. For a user without rights, the current test expects only "#", Group, Description, Specs, Quantity, Price and Serial No. That means Unit, Amount and Remarks are being hidden along with the two discount columns. The intent is to hide just those two, so the hiding logic in the delivery screen needs to remove exactly the discount columns. I should check whether it works by a range of indexes or by names. Hiding by name is probably less fragile if columns move.

There are a few edge cases. The batch path must be covered as well as the single-item path, because a batch brings several rows at once. The displayed percentage should read zero rather than being blank or throwing. Saving must still total the amounts correctly. The existing NOAREA customer covers a missing area, not a missing discount, so I need a new customer with an area of '01' and no DiscountID.

For Delivery Receipt, the test adds a PLAIN customer inserted without a DiscountID. It creates a receiving batch, opens the screen, adds PLAIN, adds ITEM and then the batch. It asserts two rows, both with 0.0 in the "%1" column. After setting the quantities to 2 and 1 and saving, the summed withdrawal Amount should be 2 * 100 + 70. The cleanup list of customers has to include PLAIN so its rows are removed afterwards. The rights test changes to expect Unit, Amount and Remarks back in the column list, with a short note that only the discount columns are hidden.

For Return, the test uses a matching PLAIN customer. It picks the customer, adds ITEM, returns 2 and saves, then checks that the return's Amount is 200, the full price with no discount. That customer also goes into that test's cleanup list. Between them, these tests pin down that a missing discount means zero discount on both screens and that the restricted column set is exact.